Row callbacks in the settings and account screens use a ViewHolder helper that finds the hosting activity. It runs the callback on whatever thread it was called from, including network or server callbacks that may not be on the main thread. Work in those callbacks touches the UI: snackbars, stopping services, launching screens. The helper should always run the callback on the UI thread, and its name should say so.

The current `withActivity` extension on `RecyclerView.ViewHolder` walks `itemView.context` through `ContextWrapper.baseContext` until it reaches an `AppCompatActivity`. It then calls the block directly and returns. If no activity turns up, it does nothing. Its callers include `onConfirmed` here, which runs after the server confirms deletion, and the password-reset result handler, which shows a Snackbar. These are probably reached from callbacks that may not be on the main thread, so calling the block directly can touch views off the UI thread. There is already a `doOnUiThread` helper for a plain `Context`, but this holder-based lookup needs its own dispatch. I will post through `activity.runOnUiThread`. That call runs the block at once when the caller is already on the UI thread, so callers on the main thread see no change in timing.

I am renaming the helper to `runOnActivity` and updating its doc comment. The new name tells callers about the threading guarantee, and the rename makes every call site get looked at again. That means the imports and calls here, in `SettingsAccountPasswordViewHolder`, in `SettingsAccountActionViewHolder`, and anywhere else the helper is used. A test should check that the block runs on the main thread when called from a background thread, and that it is still skipped when the context chain has no activity.